Clients and experts have no place in the app's settings to reach legal information or to manage their own data. There should be a Legal screen, reachable from settings, that opens About, the privacy policy and the terms, and leads on to a Manage Data screen. On that screen the user can delete their account after confirming. Once deletion succeeds, the app drops the stored session and continues as a guest. This matters because users expect, and data-protection rules call for, a way to delete an account from inside the app.

The Hilt component aggregation in ZodiacApplication_HiltComponents is where the ActivityRetainedComponent gathers each screen's ViewModel KeyModule, the ActivityComponent lists each activity's generated injector, and the ViewModelComponent gathers the BindsModules. Today the module lists end at CallRandomAdvisorVM, and the activity injectors end at FullScreenActivity. The two new screens are LegalActivity with LegalVM and ManageDataActivity with ManageDataVM, both using @AndroidEntryPoint and @HiltViewModel. If they are missing from these lists, `by viewModels()` has no factory entry and field injection has no entry point, so the screens would crash when opened.

I want the entries to match exactly what the annotation processor emits. That means adding each screen's KeyModule and BindsModule next to the existing ones and adding each injector beside FullScreenActivity_GeneratedInjector. The last entry in each module array needs a trailing comma now. A separate manual module would be the wrong approach, because it would split the pattern the other screens follow. The injector interfaces are installed in ActivityComponent, which matches where I register them.

The rest of the work sits in the new screens. LegalVM routes taps either to openPage, which starts WebviewActivity with a URL and a title, or to openManageData. ManageDataVM starts collecting deleteAccountFlow in init, because that flow keeps no states for collectors that arrive late. A tap first asks for confirmation. On success it calls sharedPrefManager.logout(), sets AppState.guest(), and calls autoLogin(). On error it shows the message, falling back to an unknown-error string. The activities still need manifest entries and layouts, and that needs checking.

Tests should pin down three things:
- Both screens open without Hilt errors.
- Cancelling the confirmation leaves the account untouched.
- Success ends in guest state with a new session, while failure keeps the session and hides the loader.